The dispatch handler that delivers a Play Integrity result to SecurityApiImpl.PlayIntegrityCallback still casts to and reads from an older integrity result type. That no longer matches the Play Core integrity response the callback receives, so the token cannot reach the callback. Case 5 should pass the token through with the current type.

In DispatchFunction, case 5 casts target to SecurityApiImpl.PlayIntegrityCallback and casts value to IntegrityTokenResult from the integrity package. It calls getToken(), passes the string to onToken, and returns Unit.INSTANCE. The value arriving there is probably now the Play Core library's IntegrityTokenResponse, so the old cast would fail at runtime or the old import would not compile. The fix is to import com.google.android.play.core.integrity.IntegrityTokenResponse, cast to it, and read the token with its token() accessor. I am keeping the rest of the case as it is: the callback cast, the onToken call and the return value.

I should check whether anything else still depends on IntegrityTokenResult. That includes whoever calls this function with case 5, which is probably a success listener on the integrity request. The other cases are not touched. A test should send an IntegrityTokenResponse through case 5 and assert that onToken gets exactly the string token() returns.